The graph-traversal API uses two different sets of type names for the same concepts. GraphTraverser and GraphBuilder expose DebugFlags, Direction2 and LabelOptions, while TreeGraphBuilder uses NodesSourceBuilder and DataFunction. Callers who build both kinds of graph have to learn and convert between two vocabularies, and the names DebugFlags and Direction2 say nothing about what the types do. I want one consistent set of names across the traversal and builder entry points. Existing behaviour must stay the same, especially child and parent traversers seeing live changes to the parent's context properties.

Today GraphTraverser extends DebugFlags. Its constructors take a Direction2 and an optional LabelOptions. Each successor and predecessor factory (createSuccessorGraph, createSuccessorValueGraphWithFactory, createPredecessorGraph, createPredecessorValueGraph) creates a fresh Direction2 for the new traverser. It sets that object's context to a ContextHolder wrapping an anonymous Supplier<NodeProperties>, which calls getContext().getProperties() on each call. The convenience overloads pass a null LabelOptions cast to the right generic type so the call resolves to the full overload. TreeGraphBuilder already speaks in NodesSourceBuilder, DelegatingLabelStyle and DataFunction, so the traverser and GraphBuilder are the odd ones out.

The plan is to move the traverser onto the vocabulary TreeGraphBuilder already uses. The base class becomes LabelBuilderBase, the direction type becomes NodesSourceBuilder, the label options type becomes DataFunction, and the context wrapper becomes DelegatingLabelStyle. I could keep the old names as aliases or subclasses and add overloads taking the new types. That would leave two nearly identical signatures per method, and the null casts in the short overloads would then be the only thing separating them. A straight rename keeps a single overload set and makes those casts plain again.

The part I must not break is the lazy read. The comments in each factory say the child reads the parent's context properties on every call rather than once at creation, so later changes propagate. I keep the anonymous Supplier exactly as it is and only change the wrapper it is handed to. DelegatingLabelStyle is used in TreeGraphBuilder as well, constructed with a type argument from a Supplier<NodeProperties>. I still need to confirm that NodesSourceBuilder has a setContext method accepting it, since TreeGraphBuilder calls setNodeStyle on that type.

The null casts also need care. Each short overload becomes a cast to DataFunction with the matching type parameter: TSuccessorDataItem for successors and TPredecessorDataItem for predecessors. If a cast is left on the old type, the call either stops compiling or picks the wrong method. The constructor delegation this(direction, (DataFunction<TDataItem>) null) has to match the two-argument constructor, which passes straight to super. That means LabelBuilderBase needs a constructor of the same shape.

Several other places move together. GraphBuilder's createNodes and createFilteredNodes must return LabelBuilderBase, take DataFunction, and build a NodesSourceBuilder. Its nodeSources and edgeSources element types change too. DataItemBuilder.createLabelsBuilder takes DataFunction, and BindingConfig.registerItemListeners takes NodesSourceBuilder, so the registered-set check keys on the new type. In TreeGraphBuilder, DelegatingLabelStyle and DelegatingStyle lose their type argument, and setStyleProvider becomes setContext. Any remaining callers of the old names probably need the same mechanical update, and I will search the project for them.

For tests, the rename should be behaviour-neutral, so I want to pin the behaviour that is easiest to lose. One test creates a successor and a predecessor traverser, changes the parent's context properties afterwards, and checks the child reports the new values. Another checks that each short overload, which passes null label options, still builds nodes and labels as before. I also want to check that createNodes and createFilteredNodes return a LabelBuilderBase and that registering the same NodesSourceBuilder twice adds listeners only once.